In the paged list screens with a search box (such as the after-sales to-dispatch tab), typing new search text without submitting it and then scrolling to load more silently appends rows that match the unsubmitted text to rows from the old query. Loading more should keep using the search the visible list came from. Only a refresh should pick up the new text.

Right now the request builder reads sav_search.getSearchviewText() every time, for a reload (what == 0) and a load-more (what == 1) alike. So if the user edits the box but never submits, the next page goes out with the new key and its rows get appended to a list built from the old key. The fix is to remember the key that the rows now in list were loaded with. I store it in a field, listKey, and only when a reload reply arrives, in the case 0 branch next to list.clear(). That way a failed or in-flight reload does not change it. Paging sends listKey, and a reload sends the current text.

If listKey is still null, meaning no reload has finished yet, paging falls back to the current text so nothing breaks. I capture the key in a final local so the callback records exactly what was sent. Other list screens share the same pattern and get the same change. A test should edit the text, trigger load-more, and check that the old key is sent, then refresh and check that the new key is sent.